The connection-setup reply packet's length is only right when the vendor string is exactly 8 characters. With any other vendor string, the declared length disagrees with the actual bytes and there is no 4-byte padding, so clients misparse the reply. It should build a correct reply for any vendor string length.

Right now getBuf sizes the buffer as 12 head bytes plus 12 tail bytes plus the raw vendor bytes, with no padding. It hard-codes rest to 5, which counts the 12 tail bytes plus 8 vendor bytes in 4-byte units. That matches only the default 8-character vendor string. If the vendor string is shorter or longer, the length field and the buffer disagree, and the vendor bytes are not padded to a 4-byte boundary as the protocol expects. I will round v.length up to a multiple of 4 as vpad. The buffer becomes 24 + vpad, and rest is computed as 3 + vpad/4. An 8-character string still gives 5, so default behaviour does not change. The vendor-length short stays the real v.length, so the padding bytes are just trailing zeros.

Anything written after the vendor bytes, such as pixmap formats or screens, probably has to start at the padded offset rather than right after v.length. I need to check the rest of getBuf and any callers that compute offsets. Tests should cover vendor lengths 0, 5, 8 and 9. For each, check the buffer size, that rest times 4 plus 12 equals the buffer length, and that the vendor-length field holds the unpadded length.